The callback parameters of the shared float-animation helper are being renamed so that their names make clear they take actions run when the animation starts or ends. The delegate chooser's search bar expand and collapse calls still use the old names, so this screen no longer compiles. It needs to follow the new names with its behaviour unchanged.

In DelegateChooserFragment, collapseSearch calls startAnimationFloatCurrentValue going from 1f to .1f over 200L with ::setParameters. It passes a named onAnimationEnd lambda that hides the keyboard and sets the fl_delegate_chooser_search FrameLayout to GONE. The expand path goes from .1f to 1f. It passes onAnimationStart to make the bar VISIBLE so the growth shows, and onAnimationEnd to open the keyboard once the bar is full size. Because these are named arguments, renaming the helper's parameters to onAnimationStartAction and onAnimationEndAction breaks these call sites.

The fix is only to rename the named arguments here. The lambda bodies and their order stay the same. I could switch to positional arguments, but keeping the names is clearer and guards against mixing up start and end. Any other callers of startAnimationFloatCurrentValue in the project probably need the same rename, and I still need to check them. Since the behaviour does not change, a test would only need to confirm that expanding shows the bar before the keyboard opens and collapsing hides it at the end.